The native ad preloader calls Google's native ad objects and the native ad options builder through single-letter methods such as c(), e(), d(), b() and a(...). The sibling Google ad loaders make the same kind of calls. These names are unclear, do not read like the SDK's documented accessors, and probably do not match the API the project builds against. Nobody can tell which asset or option each call refers to. I want the preloader to use the SDK's real, readable accessors and builder methods, with the same images preloaded and the same ad options requested, so the code builds and can be maintained.

Right now the preloader reads ad assets through calls whose meaning I have to infer. For a NativeAppInstallAd it takes the image list from c() and keeps the first entry, then reads a second image from e(). For a NativeContentAd it does the same, with e() as the source of that second image. Each resulting NativeAd.Image is turned into a URL through b().toString() and passed to ImageDisplayer.loadBitmap. The load listeners log d(). When the AdLoader is built, the NativeAdOptions.Builder gets a(true), a(2), b(false) and a final a().

The other Google loaders use the same letters, and they are being moved to named accessors too. That lets me pin down each mapping instead of guessing. There, d() is the body and c() is the image list. e() is getIcon on the app install ad and getLogo on the content ad, and b() on an image is getUri. On the options builder, a(2) is setImageOrientation(2), b(false) is setRequestMultipleImages(false) and the closing a() is build(). The one call here that has no counterpart in those loaders is a(true). It is a boolean option, and because the preloader hands URIs to its own image loader, it is probably setReturnUrlsForImageAssets(true). I will confirm that against the SDK. I use the SDK's public names directly and do not wrap them in a helper. The calls are simple, and matching the SDK's names is what makes this readable.

The null handling stays the same. The ListUtils.isNotEmpty check still guards images.get(0), and both images are still null-checked before loadBitmap. The local variable names are a bit misleading: "icon" holds the first entry of the image list, and "image" holds the icon or logo. Both are preloaded the same way, though, so behaviour does not depend on the names, and I am keeping this change to a rename of the calls. If getUri returns null, toString would still throw as it does today, so nothing changes there.

Outside this file, the Google content and app install loaders and the shared Google loader base need the same treatment. That includes VideoOptions.Builder, where a(false) becomes setStartMuted(false). Any further callers of these single-letter methods still need a search. A test should check that, for both ad types, loadBitmap receives the URI of the first list image and of the icon or logo. It should also check that the built options keep image orientation 2, single-image requests and returned URLs, and that an empty list or a missing icon or logo skips only the load for that image.